In the JSON-to-model translation for index data, the local that holds a single DWIndexData built from one JSON entry is named `dwindexdatas`, in the plural. It sits right next to the list `dwindwxdates` that collects the entries, so a reader can easily take the single object for a collection, or mix the two up. I want the single entry to have a clear singular name that matches its type. The parsing, the fields set and the list contents must stay exactly as they are. This is a readability cleanup only.

Today the loop checks whether the entry's "type" is not "0". For each entry that passes, it creates a `DWIndexData`, fills fourteen fields from the JSON object with `getString`, and appends it to `dwindwxdates`. According to the comment, a missing key ends the loop and only the entries added so far are returned. The object is named `dwindexdatas`. That plural name is misleading because it holds exactly one entry and is built fresh on each pass. Its closeness to `dwindwxdates`, the actual collection, makes the two hard to tell apart at a glance.

I'll rename the local to `dwindexData`. It is singular, it is camel-cased to match the type name `DWIndexData`, and it no longer reads like the list. I considered also renaming `dwindwxdates` and `dwindwxdataJsonObj`, since their spelling is unclear as well. But the list is probably declared and returned elsewhere in the method, so renaming it widens the change. I'm keeping this to the one variable whose name is actively wrong about what it holds. The explanatory comments stay as they are, because they describe behavior and not the name.

Java names are case-sensitive, and the new name differs from the type `DWIndexData` only in the case of its first three letters, which is legal and conventional. I still need to check that no other local or field named `dwindexData` is in scope in this method, so nothing is shadowed or clashes. The variable lives only inside the `if` block, so it isn't referenced anywhere else, and no other file needs to change. All fourteen setter calls, including the second read of "type", and the final `add` must move to the new name together. Otherwise the block won't compile.

Behavior should be unchanged, so the existing tests that cover this translation are the main check. If there isn't one, a useful test would feed a JSON array with one entry of type "0" and one of another type, each carrying all fourteen keys. It should assert that only the non-"0" entry appears in the result and that each field is copied over. That pins down the mapping, so any slip during the rename shows up.